After the main screen is recreated, for example after a rotation or after the process is killed and restored, the road-rescue order in progress is lost. The presenter and events also go to a fragment the user never sees. The order state should survive recreation and be shown in the visible road-rescue page, so users do not lose an order they were placing.

Right now onCreate always builds a fresh RoadRescueFragment with newInstance and hands it to AddOrderPresenter, together with savedInstanceState. After recreation, though, the FragmentManager restores the old fragment, and FragmentPagerAdapter reuses it by its tag. So the pager shows the restored fragment while the presenter and the event handlers talk to an orphan. onSaveInstanceState also only calls super, so the presenter never writes its state and has nothing to restore from. On top of that, the presenter is never started in onCreate.

I will look up the restored fragment under the pager's tag, "android:switcher:" plus the id of R.id.vp_container plus ":0" for the first page. I use it if it exists and fall back to newInstance otherwise. I considered dropping the pager adapter for something else, but reusing the fragment it already restores is the smallest fix. I then call start() on the presenter and add a saveInstanceState call in onSaveInstanceState, which I still need to write on AddOrderPresenter. The event registration stays last because its handlers call into the fragment. A Robolectric test should recreate MainActivity mid-order and check that the visible fragment still shows the order and still receives events.